The map that gates activity ViewModels behind feature flags calls a generic `isEnabled()` on several flag holders. Those holders (`BestPriceFlags`, `CartFeatureFlags`, `ImpersonationFeatureFlags`, `CartExperimentFlags` and the PLP `FeatureFlags`) now expose their switches under feature-specific accessors instead. The registration code no longer lines up with them, so the build breaks, or the wrong switch could end up being read. Each of these ViewModels should again be gated by its own feature's real switch. The other entries in the map should behave exactly as they do now.

This map ties each `ActivityViewModelClassNames` key to a Boolean that says whether that ViewModel's feature is on. Today every value comes from calling a static `isEnabled()` on some flag holder. That works only while every holder exposes a method with that exact name. Several holders have been reworked to name their switches after the feature, so the calls here point at a member that is probably no longer there.

I need to fix five entries. Best price should read `BestPriceFlags.isBestPriceEnabled()`. Cart should read `CartFeatureFlags.isCartRevampEnabled()`. Impersonation consent should read `ImpersonationFeatureFlags.isImpersonationEnabled()`. Cart friction should read `CartExperimentFlags.isCartExperimentEnabled()`. The PLP one looks different. `com.fsn.nykaa.plp2.presentation.FeatureFlags` now appears to hold its switch as a property, so from Java it is reached through `getFEATURE_ENABLED()`. That naming is unusual, but it matches what a Kotlin property called `FEATURE_ENABLED` would produce. I still want to confirm it is exposed as a static rather than only on a companion instance. If it is not, a static-style call will not resolve.

I will not add back an `isEnabled()` shim on each holder. A shim would keep the old generic name working here, but it would also hide which switch each entry is bound to. The holders were renamed to make that explicit. Calling the specific accessors directly means the compiler will catch any future mismatch.

The rest of the map stays as it is. That includes `ProfileDeleteFeatureFlags`, `BrandRecommendationFlags`, `BrandFeatures`, the unqualified `FeatureFlags` used for the CleverTap push ViewModel, `ViewModelFeatureToggle`, `LoyaltyFeature`, `OfferNudgesFeatureFlags`, `ProductRecommendationFlags` and `WalletFeatureFlags`. The bare `FeatureFlags` reference for the push ViewModel is a different class from the PLP one, so I will leave it alone. The `Boolean.valueOf` wrapping also stays. If the PLP getter returns a boxed `Boolean` rather than a primitive, `valueOf` will still accept it through auto-unboxing, but I should check that it can never be null.

This file probably comes out of a generator or template. If so, the source that emits these calls also needs to know the new accessor names, otherwise the next build will bring the old calls back. That source still needs a look.

A test should build the map and check two things for each of the five keys. First, the value follows the specific switch: flipping it on or off changes the entry. Second, the other entries are unaffected, so a cart flag change does not move the cart friction entry and the reverse. I also want one check that the map still contains every key it had before.